The rate-app dialog's button click listeners use the cryptic lambda parameters `di` and `i`, which say nothing about what they hold. They should have descriptive names so the dialog code reads clearly and matches the naming cleanup in the neighbouring pick-style and args classes.

In RateAppDialogFragment the builder wires the positive button to run rateAction and the negative button to run dismissAction, each through a lambda with parameters `di` and `i`. Neither lambda uses its parameters. The terse names still make a reader stop to work out that they are the DialogInterface and the index of the clicked button. The classes around it are being given the same treatment, with `str`, `hashMap`, `z` and `s` becoming `projectId`, `argumentsMap`, `openClipAudioToolbar` and `marker`, so this dialog should follow suit.

I'll rename the parameters to `dialogInterface` and `which`, the second being the name the platform listener uses. I considered `_`-style or method-reference forms instead, but Java lambdas can't drop unused parameters. Explicit names also keep the two button handlers parallel. Behaviour is unchanged: the Optional runs its Runnable only if present, and setCancelable(false) remains. A test therefore only needs to confirm that each button still triggers its own action.